The view-binding classes look up their views through R.ViewIds, and some import com.valsato.pk.R.ViewIds directly, instead of through the standard R.id resource class. ImageEnlargeActivity_ViewBinding does this for ivBack and ivItemContainer. Every binding should use R.id so the ids match the generated resources and the bindings keep compiling and resolving.

Today the ImageEnlargeActivity binding passes R.ViewIds.ivBack to both findRequiredView and castView, and R.ViewIds.ivItemContainer to findRequiredViewAsType. The standard resource ids live in R.id, so R.ViewIds is the odd one out. It is unclear where that class is defined. The fix is to reference R.id.ivBack and R.id.ivItemContainer. This file already qualifies ids through R, so the import probably needs no change. Other binding classes import R.ViewIds and use bare ViewIds.x, and for those I switch the import to R and qualify each id as R.id.x. That keeps one consistent form and avoids a mix of styles.

Only the ids change. The required lookups, the casts, the description strings and the debouncing click listeners stay as they are. Since findRequiredView throws when an id is missing, a test should inflate each layout, bind it, and check that the fields are non-null and that clicks reach onClick. I also need to grep for any remaining ViewIds references in other bindings.